Two bugs in the X5-backed page. First, the "save form data" setting works backwards: forms are saved when the option is off and not saved when it is on. Second, a page can still have the app fetch URLs for it through the native request bridge after scripts are turned off for its site. Forms should be saved only when the option asks for it, and a page with scripts off should get no app-side fetches.

Right now XWebKt sets saveFormData to !c.enableNoRecord && !c.enableSaveFormData. The negation on enableSaveFormData is the bug: turning the option on stops forms from being saved. The fix is to keep the no-record guard and use the flag directly. MWebKt has the same inversion in an if-else form, so it needs the same fix. A test should load a page, check that saveFormData is false by default, then apply a config with enableSaveFormData true and check that it becomes true.

The xmlhttprequest method on the JavaScript interface always passes the request to WebUtils.xmlhttprequest. It is only meant to serve GM_xmlhttpRequest from js/tmapi.js, and pages get that only while scripts are on. The simplest guard is to check config.enableScript first and return "404" when it is off, which avoids depending on what the page injects. MWebKt's interface needs the same guard. Tests should show that with scripts off the call returns "404" and the server sees no request. They should also show that with scripts on, it still returns the response and its status.